The doctor–patient chat misbehaves in three ways. When two text pushes arrive almost together, both bubbles can show the same text, so the first message is lost. When a reply fails to reach the server, the bubble looks sent: there is no failure mark and no message to the user. And after sending a picture or a voice clip, the same picture or clip shows up a few seconds later as if the other side had sent it. Every pushed message should appear with its own content. A failed send should be visibly marked and explained. Nothing should appear that nobody sent.

Today the push receiver copies the pushed text into the `content` field, or the picture URL into `ImageURL`. It then posts an empty delayed message to `receriveHandler`. After 100 ms the handler reads whatever that field holds at that moment. If two broadcasts land inside that window, the second overwrites the field before the first message is handled, and both bubbles read the second value. The fix is to stop sharing a field between pushes. Each push's text or URL travels in its own `Message.obj`, built with `obtainMessage(what, payload)`. The handler casts `message.obj` back to a String for cases 0 and 1. I still assign `content` and `ImageURL` in the receiver because other code may read them, and I haven't checked that it doesn't.

The fake replies come from `sendImage` and `sendVoice`. Each one schedules `receriveHandler` with 1 or 2 after 3000 ms. That replays the just-sent picture through `ImageURL`, or the voice through the `seconds` and `voiceFilePath` fields, as a received bubble. This looks like leftover demo behaviour, so I drop both delayed sends. After that, case 1 is only reached from real pushes. Case 2 probably has no sender left, but removing it isn't needed for this task.

For failed uploads, both `onFailed` callbacks, the jiGuangPush one and the DOCTOR one, currently only log. I'll set `sendState` to 2 on the last entry of `tblist`, which the adapter already draws as the failure mark. I'll notify the adapter for that row and show a Toast. The Toast uses the server or network `msg` when there is one, and "消息发送失败,请重试。" when it is empty. The callbacks go through `theActivity`, like the surrounding code. Posting a Toast needs a Looper, so I should confirm these callbacks run on the main thread; they probably do.

The list itself has a threading problem. `sendMessage`, `receriveMsgText`, `sendImage`, `receriveImageText`, `sendVoice` and `receriveVoiceText` each start a new Thread. Those threads mutate `tblist` and `imagePosition`, and `sendMessage` even reads `mEditTextContent` off the UI thread. Meanwhile RecyclerView lays out from the same list. Once the fake replies and the field sharing are gone, there's no reason to stay off the main thread. Using `runOnUiThread` keeps every list change on the thread that draws it. It also keeps message order stable, because two pushes are appended in the order their handler messages run. Adding a lock instead would still leave the view read and the adapter notifications on the wrong thread. The comment on `WrapContentLinearLayoutManager` still talks about worker threads and needs rewording. The list can still change between an add and its notify, so the skip-the-pass guard stays.

The adapter's class comment should now say that a tap on the failure mark resends a picture or a voice. Text bubbles are marked failed but not resent that way. `showPicture` needs a small fix too: it should tag the view with its source before returning early. That way a recycled ImageView never keeps an older URL's tag.

Tests should cover each symptom:
- Two text broadcasts sent back to back both appear, in order, as received bubbles with their own text.
- With the base URL pointed at an unreachable address, sending a reply leaves the sent bubble in place and shows the failure mark on that row. The latest Toast carries the network error text the API reports.
- Picking a picture and recording a voice clip adds only the sent bubbles, with no received copy appearing after a wait.